The MIDlet's fields for its game canvas and display, and the canvas's field for its Bluetooth link, have terse names (`v`, `d`, `connection`). That makes the game code and its tests hard to read. They should get descriptive names, and every test helper should keep working against them.

The `start` MIDlet exposes its GameCanvas as `v` and its Display as `d`. The canvas holds its BluetoothLink in a field called `connection`, yet the link object itself also has a `connection` field of its own. In the Phones helper, `startMidlet` waits until `midlet.v` exists and its `state` is 1. The key helper queues `keyPressed` through `canvas.midlet.d.callSerially`. The fields are being renamed to `canvas`, `display` and `link`, so these references have to follow. The names can't be aliased and still compile, so this is a straight rename with no behaviour change: the same wait condition, the same serial call, the same latch and thrown-array handling.

TwoPhones, GameTest and MidletTest need the same edits. The inner `this.linked.connection` stays as it is, because that field belongs to BluetoothLink and isn't part of the rename. The production classes that declare these fields need updating too. Other sources may use them as well, and I'll search for them. The existing tests should pass unchanged apart from the names. That shows the rename altered nothing.